The field and accessor names in the SVN password prompt class don't say what they hold. The certificate description passed to askTrustSSLServer is stored as if it were a host name. The "allow permanently", "yes is default" and "echo" booleans sit behind vague names like sslTrustFlag, yesNoFlag and questionFlag. The username getter carries an unexplained "2" suffix. Anyone reading the dialog runnables has to trace each value back to the interface method to learn what it means. Please give these fields and their static accessors names that match the interface parameters, with no change in behaviour.

Today SvnPasswordPrompt copies the arguments of the ISVNPromptUserPassword callbacks into private fields and then runs a dialog runnable through syncExec on the current display. The runnables read those fields back through static accessors. The fields drift from what they carry. askTrustSSLServer receives info, which is certificate information, not a host, yet it lands in sslHost. Its allowPermanently argument lands in sslTrustFlag. askYesNo puts yesIsDefault into yesNoFlag. The question prompt puts echo into questionFlag. The accessors repeat these names, and the username getter is called getUsername2 for no clear reason. Nothing is broken, but reading the runnables means guessing. For example, the yes/no runnable sets defaultButton to 1 when getYesNoFlag is false, and you only understand that if you know the flag means "yes is default".

My approach is to name each field like the interface parameter it stores, spelling out info as certificateInfo: certificateInfo, allowPermanently, yesIsDefault and echo. The accessors follow the same scheme: getCertificateInfo, isAllowPermanently, isYesDefault, isEcho and a plain getUsername. Matching the parameter names means most assignments become this.x = x, so a mismatch would be easy to see. I'm keeping the static-accessor style the class already uses rather than, say, passing the values into the runnable constructors. That would be a larger structural change than a naming cleanup needs.

A few collisions need checking. getUsername may already exist as an instance method required by the interface. The static form takes a SvnPasswordPrompt argument, so it should overload rather than clash, but I'll confirm it compiles and that nothing calls it ambiguously. Most of the new field names now shadow the method parameters, so those assignments must keep the explicit this. qualifier. Otherwise it silently assigns the parameter to itself. The question field is shared by the yes/no path and the question prompt, and it stays as it is.

Every caller has to move with the rename. That means the SSL trust, yes/no, credentials and question runnables, plus anything else in the project that uses the old accessor names, which still needs a search. As for tests, the useful checks are behavioural. askTrustSSLServer should hand the exact info string and allowPermanently value to the dialog. A false yesIsDefault should still make "No" the default button. The echo value should reach the question dialog unchanged. The credentials dialog should still be pre-filled with the stored username.